Scanning code, the uploader and the video transcoder reach the same media files through types from two different packages: the older scan source types and the newer queue media types. FileSources still hands out the older ones, so its file and URI sources don't line up with what the video enumeration and codec selection expect. Every consumer should see one consistent set of media file types.

Right now FileSources imports FileFilter2, MediaFile, MediaItem and ScanResult from the scan source package. Its two nested classes, FileSource (backed by a java.io.File) and UriSource (backed by a content URI, with name, timestamp, directory flag and size captured once at construction), implement MediaFile and MediaItem. Meanwhile VideoEnumeration now casts its items to VideoFile, and CodecSet.findCodecSets takes a VideoFile and calls createExtractor and getPath. Objects coming out of FileSources therefore won't satisfy those casts and signatures. The fix is to point the imports at the queue media package and have both sources implement VideoFile in place of MediaItem. An adapter would just add a layer over what are really the same abstractions, so I'm not doing that.

VideoFile extends MediaFile and declares createExtractor and createMetadataRetriever. Both classes still need a check that they implement methods under those names, and that getName, getSize and getPath exist on the new MediaFile, since VideoEnumeration and CodecSet call them. A test should confirm that each source passes VideoEnumeration's cast, and that isVideoCandidate (a file, not hidden, at least 1024 bytes, with a video extension) works on both.